HcInputView no longer compiles against the current theme controller API. It still reads the main color through a property and asks for the optional hint color by an old method name. It should use the controller's present accessors so the input bar builds again and keeps its look: button color and hint color.

Right now HcInputView picks the button color from `themeController.mainColor` when `usesCustomMainColor2()` is true, and from `chatArea.outcomingBubbleColor` when it is not. It takes the hint color from `getColorOrNull("messageArea.inputFieldTextHintColor")` and falls back to the background's secondary shade at 35% alpha. The theme controller is probably being reworked together with other call sites, such as the toolbar now taking `themeController.getTheme()`. It probably exposes the main color through `getMainColor()` and the nullable lookup through `getOptionalColor`, so these two references break.

I only swap the accessor names. I keep the branch condition, the theme keys and the Elvis fallback exactly as they are, so behavior should not move. I'm not adding a local adapter or extension that keeps the old names, because that would hide the API change. A test should check two things. With a custom main color, the button gets the main color, and otherwise it gets the bubble color. When the hint key is missing, the hint is the background's secondary color at 0.35 alpha.